ZnpgMainActivity has several redundant casts: an explicit cast of gradeList to MutableList<FtkBean2>, and casts of obj back to its own type right after an `is` check. They add compiler warnings and noise. Remove them with no change in behavior.

In the two onSuccess callbacks, the code checks `obj is PhotographAndTextCountBean` or `obj is ZnpgBean`, then copies obj into a local named bean with an explicit `as` cast. Kotlin already smart-casts obj inside those branches. That works here because obj is a function parameter and can't be reassigned. So I can pass obj straight to countView, and read obj.list for templateListAdapter.setData, and drop the locals. The call `initRadioGroup(rg, gradeList as MutableList<FtkBean2>)` has the same kind of cast. I believe gradeList is probably already typed, or smart-cast, as MutableList<FtkBean2> at that point. If it is only a List, removing the cast would stop the code compiling, so I'll confirm its declared type first.

None of this should change behavior. The `is` guards are untouched, and the first radio button still gets checked afterwards. A clean compile without the redundant-cast warnings is the real check. If a test is wanted, it only needs to confirm that the count view and template list still fill in on success.